The profile tests no longer get past login. They sign in the two test accounts, 13800138001 and 13800138002, with letter-and-digit passwords, but the test accounts now expect all-digit passwords. As a result, the Mine tab, push-notification routing and About-page update checks are never exercised. The tests need to sign in with the accounts' current credentials so these screens are covered again.

Every test in ProfileTest begins with host.logIn on one of two phone numbers. mineTabShowsProfileAndClasses, newWorkPushOpensHomeworkTab and the shared openAbout helper use 13800138002 with "def456". correctWorkPushOpensReport uses 13800138001 with "abc123". The credentials for those accounts are now "246802" and "135790". That is probably because the stub account data or the password rule moved to six-digit numeric codes, though I still need to check where StubServer seeds its accounts. With the old strings, login fails, and what follows never runs: the "我的" click, the key_work_max_num check, pickChild and the push assertions.

The smallest fix is to replace the password strings at each call site and keep the phone numbers. Moving them into shared constants would be tidier, but it goes beyond making the tests match the data. I also need to search other test classes for "def456" or "abc123" and update them the same way. The tests need no new assertions. Passing login is already pinned down by the existing checks that follow it, for example that settle returns the main activity and that key_work_max_num reads "10".